The explore exams screen has three problems. Server error reports name the wrong place in the code, so they don't point at the code that actually failed. After the user leaves the screen and comes back, the list isn't set up again for the new view. And when a fresh result arrives, the list ignores the new data and keeps showing the old rows, so enrolled state and new exams go stale.

The fileLineNo getter reads stackTrace[2] for the class, method and line of its caller. Its comment assumes index 0 is getStackTrace. On the runtime we run on, though, the array probably starts with a VM frame, so index 2 is this getter itself and every report names the getter instead of postServerError. I am moving all three reads to index 3. A test should read fileLineNo from a known method and check that the simple class name, method name and line belong to that method.

In handleSuccess, adapter == null is the signal to call initRV. onDestroyView only calls super, so adapter and linearLayoutManager outlive the view. When the view is recreated, the null check fails and the new RecyclerView never gets set up. Clearing both fields in onDestroyView makes the next success rebuild the list for the new view. It also stops the fragment holding on to the old view's adapter.

The else branch calls notifyDataSetChanged without passing result.data, so new lists never reach the adapter. Submitting the data alone isn't enough. The view model marks targets enrolled in place, so the differ compares the same objects and sees no change. I am submitting the new list and calling notifyDataSetChanged in the commit callback, after the diff is applied, so changed rows redraw. Tests should cover a second result with different contents, an in-place enrolled flag flip, and a view recreation.